The views still route their null checks through the project's own helper, app.util.Checks. That helper carries several overlapping names for the same checks (checkParameter, checkParameterNotNull, checkExpression, checkExpressionNotNull and others). NotificationsViewNew and its sibling views should use the standard Kotlin runtime null checks and equality instead. That gives the codebase one consistent set of calls and leaves less in-house utility code to maintain.

Today NotificationsViewNew imports app.util.Checks. It calls checkNotNullParameter on the constructor's context, on the value passed to setAdapter and on the list passed to setNotifications. It calls checkNotNullExpressionValue on the result of getContext(). The other views and dialogs do the same through a mix of names. Some match the Kotlin intrinsics and some do not, such as checkParameter, checkParameterNotNull, checkExpression and checkExpressionNotNull, along with an areEqual. The plan is to point every caller at kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter, checkNotNullExpressionValue and areEqual cover all of these. The code already names its checks after Intrinsics, so switching to it is simpler than widening or renaming Checks. Intrinsics needs the Kotlin stdlib on the classpath, which these views probably have already through kotlin.collections.CollectionsKt.

In this file the work is a one-for-one swap of import and receiver. The message strings stay the same: "context", "getContext(...)", "<set-?>" and "notifications". The aliased calls in SocialItemAdapter, FocusTour and AdapterDialogFragment map onto the two standard names, and the areEqual uses move across unchanged. I still need to search for any remaining references to Checks in the files not touched here before it can be removed. Tests should pin two things: passing null for context or notifications still throws a null-pointer error that names the parameter, and the alignment and SMS-icon comparisons behave the same as before.